Vehicle collision shape gathering yields boxes for blocks that have no collision shape, such as non-air passable blocks. Each of these becomes a tiny box at the unrotated block center, which can intersect the search region and produce phantom collisions. Only blocks that actually collide should yield shapes.

The loop in collectVehicleShapes goes over every entry in allBlocks and skips a block only when state.isAir() is true. Every other block is then turned into a box. In the helper that builds that box, an empty collision shape from state.getCollisionShape(level, blockPos) falls back to a 0.01-wide AABB.ofSize at the block center. That offset is not rotated, so for a rotated vehicle the tiny box can sit in the wrong spot. It can still land inside the search region and get added as a collider for a block that should have none.

The fix I want is to skip the block in the loop when its collision shape is empty, next to the air check. Deleting the fallback in the helper is the other option, but that would mean changing what the helper returns. Filtering at the call site is a smaller change. The fallback stays as a defensive branch, and I'll update its comment to say the loop never reaches it. Both comments should now describe boxes per colliding block, not per non-air block. One cost is that getCollisionShape now runs twice per colliding block, which I accept. A test should build a rotated vehicle holding a solid block and a block with an empty collision shape. It should check that only the solid block's box comes back.